Several UI tests walk the brand → series → model picker by hand. Each one repeats the same three taps on the three picker lists with the same arguments. This duplication across test classes is noisy and easy to get wrong. It also means any change to the picker has to be edited in many places. The tests should express "choose this brand, series and model" once, in one shared place.

Right now, every test that reaches a brand picker makes three `pick` calls in a row. They go to `typeCarLists`, then `xiLieCarList`, then `cheXiCarList`, each matched with `car(name)`. This sequence appears twice in this test class: in the form flow and in the `MyCarBrandActivity` check. It also appears in the XunChe, OtherScreens, Dealer and Browse tests, including Browse's loop over model arrays. Each copy repeats the label string next to the matching predicate, so a typo in either one breaks only that test.

I'll put a static helper on `AppTest`, next to `pick`. It takes the picker `Activity` and the three names and performs the three picks in order. A static method on the shared base class matches how `pick`, `car` and `next` are already used, and it accepts any of the picker activity types these tests reach.

The three rows must stay in order, because each list presumably fills only after the previous choice. Each `pick` still awaits its row.

OtherScreens makes an earlier single pick on a different screen, and that call stays as it is. I need to replace every triple call site so that no copy survives. The existing assertions, such as the model name and the `"411"` id, will confirm that the behaviour is unchanged.